When decoding an image from a content Uri in MainView's scaled-bitmap loader, an OutOfMemoryError leaves the opened InputStream unclosed. Repeated failures on large images leak file handles or content provider streams. The stream should be released on that failure path too.

getScaledBitmapFromUri2 opens an InputStream from mContext.getContentResolver().openInputStream inside the try block and declares it there as well. When BitmapFactory runs out of memory, the OutOfMemoryError catch prints the trace, calls System.gc() and returns null, but the stream is never closed. Because the variable is local to the try block, the catch handler cannot even reach it. On a device that hits OOM repeatedly, those open streams probably pile up.

I'll move the declaration of is above the try, initialized to null, and in the OOM catch close it with a null check, swallowing any IOException, before the gc call. A finally block would cover every path more cleanly. I'm not using one because the rest of the method may reassign or close is itself, and that still needs a look before restructuring. The null check covers an OOM thrown before the stream is opened. The other catch handlers probably leak the same way and deserve a check too. A test should force an OOM during decode and verify the stream is closed and null is returned.